Session state (whether a sync or a token refresh is in progress) is read and written through the `PizzaRepo.instance` singleton in the network interceptors. The login interceptor should read and write that shared state through the single app-wide holder that the rest of the networking code is moving to. That keeps one source of truth for the refresh and sync flags.

Right now `LoginInterceptor` checks `PizzaRepo.instance.isSyncing()` and `isRefreshing()` before it tries a re-login. If either is set, it bails out of the `runSafe` block. Otherwise it sets refreshing, calls `Requester.create().login(...)` with the passport user name, sets syncing on a successful body, and clears refreshing. `ParamInterceptor` is already being switched to read `getPageTag()` from `PizzaManager` rather than the repo instance. If the login interceptor keeps using the repo, the flags could diverge between two holders, and the guard against overlapping refreshes would stop meaning anything.

I am swapping each call to the `PizzaManager` object and adding its import. I am not wrapping the repo, because a single owner is the point. The control flow stays the same. One edge case remains: `setRefreshing(false)` is still skipped if `execute()` throws, and I am not changing that here. The `PizzaRepo` import may now be unused and needs a look. A test should check that the request passes through without a login call while `PizzaManager` reports syncing or refreshing, and that a successful login sets syncing and clears refreshing.